The retry click path for the article screen in ClickListener still reads and re-posts LiveData through the unclear single-letter calls `d()` and `k()`. It should use the standard LiveData `value` property, as the rest of the codebase is moving to, so the retry logic reads clearly and compiles against the public lifecycle API.

In the article branch of ClickListener, the owner is cast to ArticleFragment. The code reads the current article from the view model through `d()`. If that value is null or its status is not SUCCESS, the whole view is reloaded. Otherwise it re-posts the current `articleId` by calling `k()` with `articleId.d()`, which makes observers fire again and fetch the article. Those single-letter names are unclear. Other files are being moved to the named lifecycle API: `setValue`, `observe`, `removeSource`, `onChanged`. Once that happens, this call site has to follow.

I am switching both reads to `.value` and the re-post to `articleId.value = articleId.value`. That keeps the existing "assign the same id to retrigger" trick instead of adding a new reload method on the view model. Assigning `.value` is a main-thread set, and the click handler runs on the main thread, so that fits. The null and non-SUCCESS branch stays untouched. A test should check that a retry after success re-emits the same id to observers, and that a null or failed article takes the full-reload path.